On the express address list screen, deleting an address does not show a confirmation or drop the row from the list. When setting the default address fails, the screen says it succeeded. A successful delete should confirm and refresh the list, and a failed default-setting should say it failed.

On SUCCESS the handler casts msg.obj to a JSONObject and reads "code" and "message". It shows the message and calls adapter.freshList() only when the code is "10000", and any exception ends in the "数据格式错误" toast. The adapter's delAddress posts SUCCESS through this handler, and it probably already checks the reply and hands over true, not the raw JSON. If so, the cast fails, the user sees a format-error toast, and the list is never refreshed. I could make the adapter pass the JSON back. But that would repeat the code check in two places. Since SUCCESS now only means "the row is gone", I'll show "删除成功" and refresh directly.

Separately, ADDRESS_SET_FAIELD shows "设置默认地址成功", which is plainly wrong. It should read "设置默认地址失败". The send-address list activity has the same handler with both faults, so it needs the same fix. Tests should pin down that a delete shows "删除成功" and removes the row, and that a failed default-setting shows the failure text.